A server manager starts listening for status broadcasts as soon as it is constructed, even if it is never started, for example when it is built only to handle a stop. Status handling should be active only once the server is actually started, so unused managers stay inert.

The constructor currently registers `statusReceiver` for `general_packagename + ".status"` before the server objects are even built. Any `ServerManager` that is constructed but never started therefore holds a live receiver. That covers a stop sent for a server that was never started, or a start that another host app is refused. Such a manager can react to status intents it has no business with, and probably leaks the registration. I'll move the same guarded `registerReceiver` call into `start()`, right after `running = true` and before the worker thread is created. That way listening begins exactly when the server starts, and the rest of construction stays untouched.

I still need to look at where the receiver is unregistered. It should match this new lifetime, so that a stop and then a start, or a restart that calls `start()` again, does not register twice or unregister something never registered. The try/catch swallows errors on both ends, which hides mistakes, so tests should check behaviour directly. Stopping a never-started server should report an error. A refused second host app should leave no runners.